The chat background screen's composable lambdas declare their slot content through a separate `ContentSlot` interface. The other lambda files in the project type their callbacks and slots with Kotlin's standard function interfaces. This file should do the same, so that its slots can be passed to and from the rest of the code without adapters and the codebase reads consistently.

Right now `SliderRowContent` and `PatternSizeContent` implement `ContentSlot`, and the restart classes `BgTileRestart` and `ComposableRestart` keep their `content` field and constructor parameter typed as `ContentSlot`. Elsewhere, the same cleanup is moving callbacks from `ke1` and `ActionCallback` to `Function0`, from `TextChangeAction` to `Function1`, and content lambdas to `Function2`. `ContentSlot` is probably just a composable content slot taking a composer and a changed mask, so `Function2` is the natural fit. The already-typed classes here, such as `DoneButtonLabel` with `Function3<Object, Object, Object, Unit>` and the restart classes with `Function2<Object, Object, Unit>`, confirm this.

I'll use raw `Function2` for the content slots, matching the sibling files, rather than adding generics everywhere. Each implementation's invoke method needs checking to confirm it overrides `invoke(Object, Object)` and returns a value. Every caller that builds these objects or passes them into `BgTileRestart` or `ComposableRestart` must also accept `Function2`. Once nothing references `ContentSlot`, it can probably be deleted, and the import for `Function2` has to be present. A test should compose a tile and a slider row through their restart paths and check that the content is still invoked with the same changed value.